In JsonRequest the content type is kept in a field called `url`, read through `getRequestUrl()` and written through `setUrl()`. The one-argument constructor also passes a bare `0` for GET, explained only by a comment. Readers are easily misled. The names should say what they hold, and the constructor should name its HTTP method.

Today `getBodyContentType()` returns `getRequestUrl()`, and that returns a private field called `url`. An instance initializer sets that field to `CONTENT_TYPE`. So the value is a content type, but the accessors `setUrl`/`getRequestUrl` make it look like the request URL. The URL itself is probably held by the `Request` base class. The `(String url, ResponseListener)` constructor calls `this(0, url, null, listener)` and needs a comment to explain that 0 means GET. I plan to rename the field and its accessors to `contentType`, `setContentType` and `getContentType`, and to pass `Method.GET` in the constructor. Neither change alters behaviour. This assumes `Method.GET` is 0, which still needs a check where `Method` is defined.

Because the accessors are public, any callers of `setUrl` or `getRequestUrl` elsewhere must be updated, or they will stop compiling. I still need to search for them, and for any reflection or code that names them as strings. A test should pin down two things: `getBodyContentType()` still returns `CONTENT_TYPE` by default, and `setContentType` overrides it. A test should also check that the one-argument constructor still produces a GET request.